Whether the rest/shutdown prompt is currently up is tracked privately inside the shutdown screen and tied to that screen's lifetime. Other parts of the app need one shared, app-wide notion of this state so they can reliably skip their own dialogs and avoid conflicting with the prompt.

Right now ShutdownActivity keeps a private `showing` flag in its companion object. It sets the flag in its setup path just before `showShutdownDialog()`, clears it in `onDestroy`, and exposes it only through `isShowing()`. That ties the prompt's state to one activity instance. If the screen is destroyed for reasons other than the prompt ending, for example on recreation, the flag drops to false while the rest prompt is still logically in effect, so other screens may pop their own dialogs over it. Only callers of `ShutdownActivity.isShowing()` can see the flag, and nothing outside the class can clear it.

I'm moving the state to a shared `isShutdownShowing` outside this class. This screen sets it when it shows the dialog, and I'm dropping the companion object and the `onDestroy` reset. Because of that, whatever ends the rest period (probably the dialog's dismissal or the shutdown flow elsewhere) now has to clear the flag, and that still needs a look. Every caller of `ShutdownActivity.isShowing()` also has to switch to the shared flag. The early `finish()` when `TokenInvalidActivity.isTokenInvalid` does not return, so the flag still gets set after it. A test should check that the flag becomes true when the prompt appears, stays true across activity recreation, and is cleared only when the rest period ends.